In the result contests screen, a malformed "my_contest" response clears the list and keeps only the rows parsed before the error, but the adapter is never notified. The RecyclerView then shows stale rows that no longer match its backing list. The view should always be refreshed so it matches the data.

Today, when status is 1 and a body is present, `contests.clear()` runs before parsing `my_contest`. If a JSONException is thrown partway, the catch only calls `jsonException.toString()` and skips `adapter.notifyDataSetChanged()`. The backing list has changed, so it is empty or partial, but the adapter still reflects the old contents. That mismatch can show wrong rows and probably cause inconsistency errors when the list scrolls. Any other status, or a null body, leaves everything alone, and that stays as it is.

I am not moving the clear to after parsing, and I am not parsing into a temporary list. I am keeping the current behaviour, where the rows read before the error stay, and notifying in the catch as well, so the view follows whatever the list holds. The same fix goes into the leaderboard, transaction history and winners fragments, and the comment here needs rewording to match. A test should feed a `my_contest` array whose later entry is missing a key. It should check that the adapter is notified and the displayed count equals the rows parsed before the failure.